The call tests only cover calls that reach the app from outside, such as anchor-initiated and promotional calls. Nothing covers a user placing a call from an anchor's profile detail screen. The flow to cover starts at the profile's call button and goes through the "Calling…" state. The anchor then either picks up, which leads to "Video chat", hang-up, and the rating dialog, or declines, which shows the decline toast and closes the call screen. The rating journey belongs at the end of a real call, so it should be exercised there instead of through a synthetic push in the offers tests.

The call test class already drives incoming and promotional calls through the stub call server. It uses helpers like `calls.anchorCall`, `waitForStarted` and `waitFor`, and checks toasts with `ShadowToast`. It has no path where the logged-in user starts the call. Yet the outgoing call from `YiperProfileDetailActivity` is the journey that matters most: tap call, wait for the anchor, talk, hang up, rate. The rating check currently sits in the offers tests, which fire a `YiperEventRatePsh` on the bus directly. That proves the dialog reacts to an event but not that a finished call leads to it. I want the rating covered where it happens and dropped from the offers tests.

I need two small helpers. The first builds the detail activity for an anchor uid through `KEY_UID` and waits until `user` is loaded. The second taps `R.id.profile_call`, picks up the started `YiperPhoneCallActivity` intent, pauses the detail screen, and builds the call activity from that intent. For the call id, I read `calls.lastCallOf(10002)` before the tap and wait until it changes. This way a second call in the same test isn't confused with the first, and I know the server actually holds the call before I make the anchor answer.

The picked-up test logs in as 15550002 and opens anchor 20001, then loops over 3 and 5 stars on the same detail screen. Each pass asserts the name "Lily" and the state "Calling…". It then has the anchor accept with `anchorOperate(callId, 1)` and waits for "Video chat". After that it clicks hang-up and asserts the call screen is finishing. It pauses the call screen and resumes the detail screen, since the rating dialog probably shows on the resumed activity. Next it waits for the latest `ShadowDialog` to be a showing `RatingDialog`, sets the stars and clicks `button1`. It waits for the backend's `ratingOf(10002)` to match. Finally it checks the next started activity from the detail screen: null for 3 stars, and the market URI for the package at 5. Looping on one detail screen also checks that a second call from the same screen behaves the same.

The declined test places one call and has the anchor reject with `anchorOperate(callId, 2)`. It waits for the call screen to finish and asserts the toast "The call was declined".

Edge cases. `getLatestDialog` after the second hang-up must be the new dialog, not the dismissed first one. That is why I check `isShowing` rather than just the type. Reading the started activity on `detail.get()` assumes the store intent is launched from the detail screen, which is the resumed activity at that point. I also assume the offers test's thanks-toast count isn't needed here. I leave toast counting out of the call test to keep it robust.

Other parts change alongside this. `OffersTest` loses its rating test and the now-unused imports; its free video card test is going away too. The call test class needs imports for `Intent`, `Button`, `RatingDialog`, `YiperProfileDetailActivity`, `assertNull` and `ShadowDialog`. The tests pin down the state texts, the server-side rating, the store launch only at five stars, and the decline toast.